The row-hiding tree UI keeps a cache of last-child paths and clears it when the tree model reports inserts, removals or structure changes. It only listens to the model that was present when the UI was installed. After the tree's model is replaced, events from the new model no longer clear the cache, so stale entries can give wrong row hiding. The old model also keeps a reference to the UI. Invalidation should follow whichever model the tree currently uses, and the listener should be detached when the UI is uninstalled.

Right now installUI adds an anonymous TreeModelListener to tree.getModel(). The listener leaves the cache alone on node changes and calls clearCache() on insert, remove and structure events. No reference to it is kept, so it can never be removed. setModel clears the cache once before delegating to super.setModel. After that, nothing in this class listens to the new model, so later insertions or removals leave fLastChildPathCache stale. The discarded model keeps this UI alive through its listener list. Uninstalling the UI leaves the listener in place as well.

I'll keep the listener in a field, fCacheClearingListener, so it can be moved. In setModel I detach it from getModel() before calling super.setModel and attach it to the new model afterwards, skipping null models. I add an uninstallUI override that detaches it from the current model before calling super. installUI removes any earlier instance before registering a fresh one, in case the UI is installed twice. I could have listened for the tree's "model" property change instead, but setModel is already the hook where the cache gets cleared on a switch, so handling it there keeps all the bookkeeping in one place. One edge case: setModel probably runs during super.installUI before the field is set, which is why every use checks the field for null.

A test should install the UI, swap in a new model, then insert a node into the new model and check that the cache is cleared. It should also check that events from the old model no longer reach the UI, and that after uninstallUI the model no longer holds the listener.